In the mobile binding screen, the dialog that asks whether the old phone number is still usable is held in a field called protocolDialog. It is built by showProtocolDialog and wired to protocolClickListener. These names come from the layout it reuses, which was made for a "terms and privacy protocol" sheet, so anyone reading the screen thinks it shows legal protocols. Other screens have the same problem with misleading names. The dialog's names should describe what it actually does. Its behaviour must stay exactly the same: the same options, the same cancel, and the same bottom-sheet look.

Today MobileBindingAct keeps a Dialog field named protocolDialog. The change-mobile button calls showProtocolDialog, which first cancels any dialog that is still showing. It then builds a new dialog from R.layout.dialog_about_protocol_url, whose row ids are also named after protocols. It relabels one row "原手机号码可用" and another "原手机号码不可用", and it hides the middle server_protocol_tv row and the v_line divider. It makes the window full screen width with wrap-content height, anchors it at the bottom, and shows it. Both visible rows share protocolClickListener. That listener cancels the dialog if it is showing and then switches on the clicked view's id. The Javadoc already says what the dialog is for: choosing whether the old number is usable. Only the identifiers disagree.

The cause is plain reuse. The layout was borrowed from a protocol sheet, and the Java names came along with it. I intend to rename only the Java side: the field, the method, and the listener become oldMobileChoiceDialog, showOldMobileChoiceDialog, and oldMobileChoiceListener. Renaming the layout file and its view ids would also be tempting, since they mislead just as much. But the layout is probably shared. MyInfoAct looks up user_protocol_tv, server_protocol_tv and v_line in its own picker content, so it seems to use the same ids. Changing the ids would reach into other screens and resources for no behavioural gain. I leave the layout name and the ids as they are and keep the edit local to this class.

Each rename must be applied everywhere in the class. That covers the null-and-showing check at the top of the method, the construction and requestWindowFeature call, the cancel button's dismiss, setContentView, and the three getWindow calls used for the layout params and gravity. It also covers the final show and the cancel at the start of the listener. Both row listeners must point to the renamed listener. The listener is an instance field initialised in place and read inside the method, so a missed reference will show up as a compile error. The switch on view ids inside the listener stays as it is, because its branches key on R ids and not on the renamed names.

For edge cases, the behaviour around repeated taps must stay as it is. A dialog already showing is cancelled before a new one is created, so the field always refers to the visible dialog. The cancel button uses dismiss, while the row listener and the re-entry path use cancel. I keep that distinction unchanged and do not merge them.

Across the project the same kind of clean-up is going on. In MyInfoAct the avatar picker's listener is named after protocols, and a logout parameter called isTaskRoot actually decides whether the server request is sent. In the invoice adapter and activity, a date view is called area and a tips footer is called tv_orderid, and in the type selector a varargs parameter is called id although it holds tags. Those are separate files. Here I only need to make sure nothing outside this class refers to these private members, which their private visibility already guarantees.

No test can tell the new names from the old ones, so a test should pin behaviour instead. Tapping the change-mobile button shows one bottom-anchored dialog with the two relabelled rows and with the middle row and divider hidden. Tapping it twice leaves only one dialog showing. Tapping either row closes the dialog before the switch acts, and the cancel button dismisses it.